People with a premium subscription still see ads; ads currently stop only for the one-off ad-removal purchase. The app also cannot check whether the user has already rated it, and it has no way to remember that the intro was shown, so the intro can't be limited to the first launch.

Today isAdRemoved reads only the AD_REMOVED preference. The subscription is kept under its own HAS_SUB key, so a subscriber who never bought removeads still gets ads. I could have the subscription flow also write AD_REMOVED. But then ending a subscription would have to clear that flag too, and it could not tell a paid removal from a subscription one. Instead I keep both stored separately and OR them when reading. If HAS_SUB is later cleared, ads come back unless AD_REMOVED is set. Every caller of isAdRemoved gets the new meaning. I still need to check callers that really mean "bought the removal product", such as offering that purchase.

markRated already writes RATED, but nothing reads it. So I add isRated, which defaults to false; the rating prompt logic probably wants it. For the intro, I add an INTRO_SHOWN key with a setter and a getter that defaults to false. The intro screen then needs to set it and the launcher needs to check it. Tests should cover all four combinations of AD_REMOVED and HAS_SUB, the defaults on fresh preferences, and a round trip for the rated and intro flags.